Restoring a saved graphics state puts the clip in the wrong place whenever the saved transform differs from the base transform, such as after a scale or translate. The restored clip should cover exactly the same device area it covered when the state was saved.

The constructor reads the clip while baseTransform is in effect, so the stored clip is expressed in base space. restore() calls setTransform(transform) and then setClip(clip). Because setClip reads its shape in whatever user space is current, the base-space clip gets read through the saved user transform, and any scale or translation between the two is applied to it again. I will keep a copy of baseTransform in the snapshot and restore in three steps: set the base transform, set the clip, then set the saved transform. I copy baseTransform with new AffineTransform so a caller changing its own instance later cannot shift the snapshot. I could instead map the clip into the saved transform's space with createTransformedShape, but that needs an inverse and probably turns plain rectangles into general paths. Keeping the clip in base space and switching transforms around setClip avoids both problems.

Stroke, paint and font are not tied to the clip's space, so they are still restored after the transforms as before. A null clip still clears the clip whichever transform is active when it is set. A test should save the state under a transform that scales and translates away from the base, then change both clip and transform, restore, and check that the clip in device space matches its value at save time. It should also cover the identity case, where the behaviour must not change.